When the wait-for-third-party dialog shows during a payment, tapping it should open a confirmation popup. That popup has a title and a description, which names the payment provider when the dialog was given one. It offers a button that simply dismisses and one that hands the payment reference back to the dialog. That handling currently sits in a dispatcher the checkout flow does not route this dialog through. The popup needs to work from the checkout's payment sheet.

The popup for WaitForThirdPartyDialog is built in the fallback branch of the other DispatchLambda's `when`. Its invoke also maps kind 22 to onClick. That branch reads the dialog's "name" argument as a string resource id and formats it into waiting_third_party_popup_description. Without the key it uses the template unformatted. It anchors an AlertDialogBuilder to the dialog's view, sets DismissAction.instance as the positive action, and sets a FragmentCallback with kind 2 and the reference string as the negative action. The payment sheet now imports WaitForThirdPartyDialog, so the dialog's click wiring probably goes through this dispatcher. The popup therefore has to live here.

I am moving the branch as it is, not rewriting it into a listener on the dialog, because the kind-based dispatch is how every other click in both classes is routed. Keeping the behaviour identical lowers the risk. That means bringing its imports across (WaitForThirdPartyDialog, DismissAction, FragmentCallback). It also means adding the 22 case here and dropping both the branch and the 22 case from the other class, with the imports it no longer uses. Because the branch is an `else`, any kind this `when` does not otherwise match lands on the dialog cast. I need to check that no other caller reaches it with a different target.

A test should open the dialog with and without the "name" argument and check the formatted and unformatted description. It should also check that the negative button delivers the same reference string to the fragment callback, and that the positive button only dismisses.